Several layout calculations use misspelled names: "radio" where "ratio" is meant (tabPaddingRadio, radioDefault), and DEFAULT_ASPACT_RATIO_* in the forum adapter. The misspellings make the sizing code harder to read and search. Rename them to the correct spelling everywhere, keeping behaviour exactly the same.

In SlidingTabGiftLayout, the private field tabPaddingRadio (0.8f) is used in the tabPadding formula and is named in the comment above it, which works through a 1080 px, four-tab example. The word is plainly "ratio". The same typo appears as the local radioDefault (1.8f) in the video-height code of ActivityFragment, ForumFragment and ForumProfileFavoritesAdapter. ForumAdapter has five DEFAULT_ASPACT_RATIO_* constants. I'll rename all of them in one pass so the spelling is consistent. Keeping the old names with a comment wouldn't fix searching or reading.

This is a rename only, so every use of each name has to move with it: the field and the comment here, each local with its division, and each constant in the image-target and default-height getters. The field is private, so no caller outside this class depends on it, but I'll still search the project for any leftover "Radio" or "ASPACT" uses. The values and formulas must stay the same. A compile check plus an unchanged tabPadding result (48 for the example in the comment) is enough to confirm nothing moved.